The ad rows in the best-items list come up empty: the title and subtitle show, but no ad entries are listed. The ad data now comes in a different field of the smart-module response. Each ad row should list the ad items that the server actually sends.

In BestAdapterDataFactory, two places build the ad group entry from a smart module. Both take the id, the title and subTitle, and a margin from R.dimen.best_ad_margin_bottom. Both fill adDataList from smart.data?.itemList?.items. The response model has changed, so the ad entries now live under a separate adItemList. Reading itemList probably returns null or items of the wrong kind for ad modules, which leaves the rows empty. The fix is to read smart.data?.adItemList?.items in both places. I am not adding a fallback to itemList, because mixing the two lists could hide a model mismatch.

The null-safe chain stays as it is, so a module with no adItemList still gives a null adDataList, the same as today. Other callers of the ad list, and the model's field type, still need a look to confirm that the item types match what the ad adapter expects. A test should feed a smart module that has adItemList populated and check that adDataList holds those items in both branches.